Several UI test classes each build their own capture of the receipt printer's log output: a strongly held logger for LogPosPrinter, a hand-written handler collecting messages into a list, and wiring to add and remove it around the class. The copies have drifted: some guard a plain list with synchronized blocks, others use a concurrent list. Tests should get printed output from one shared, thread-safe capture that every class reads the same way. Each class should stop repeating the setup and teardown, so a future fix lands in one place.

Today PaymentDocumentPreviewTest, CashDocumentsTest, ReportButtonsTest, ReportsTest, VatInvoiceTextTest and SafeReportTest each hold a static Logger for LogPosPrinter. The comment says a logger nobody holds may be dropped along with its handler. Each class also defines an anonymous Handler that appends record.getMessage() to a static list, adds it in @BeforeAll and removes it in @AfterAll. PaymentDocumentPreviewTest and CashDocumentsTest use an ArrayList and wrap every add and scan in synchronized (printed). The others use a CopyOnWriteArrayList and read it bare. That is the same idea six times with two concurrency styles.

I'll move the capture next to the existing press helpers in SaleWindow, behind a static printed() accessor. It holds the logger reference and a copy-on-write list, and attaches the handler once, when the class first loads. Each test keeps a field named printed, now set from SaleWindow.printed(), so printedText, printedLine and the other lookups keep their logic. Because the shared list is copy-on-write, the synchronized blocks in PaymentDocumentPreviewTest and CashDocumentsTest can go: iterating a snapshot while the printer thread appends is fine. I considered a JUnit extension that registers per class, but a lazily attached, never-removed handler is simpler, and the list is only ever scanned for matching lines.

The catch is that the list is no longer emptied or detached per class, so it now holds messages from every earlier class in the JVM. The lookups match on specific titles, document numbers or amounts, so earlier output should rarely fool them. Still, I need to check that no test counts lines or checks for absence without clearing first. The unused Logger, Handler and LogRecord imports must go from every class, and so must ArrayList where nothing else uses it. The existing assertions already pin the behaviour: printed text must still show up after a class's own actions, including when several classes run in one JVM.